When the file chooser shows the standard "All Files" filter, or any filter that is not one of our own, asking for the selected description or extension throws a ClassCastException. The working-directory dialog breaks this way. Both queries should simply return null when the active filter is not one of ours.

In IEFileChooser, getSelectedDescription and getSelectedExtension both cast the result of getFileFilter() straight to IEFileFilter before testing it with instanceof. The guard therefore never runs in the case it was written for. With the accept-all filter that JFileChooser installs by default, or any foreign FileFilter, the cast throws before reaching the check. The fix is to hold the result in a plain javax.swing.filechooser.FileFilter variable and cast only inside the instanceof branch, so a non-IE filter falls through to return null. A null filter also ends up at null, because instanceof is false for it. I keep the nullable return rather than falling back to the generic description, since callers probably treat null as "no IE filter chosen".

The browse test should find the chooser as an IEFileChooser, not a bare JFileChooser. While the accept-all filter is active, it should assert that both getters return null, and then go on to approve a directory as before.